The publish artwork card expects its box scope to give the maximum height as maxHeight and to align content through align(alignment), and to be usable as a BoxWithConstraintsScope. BoxConstraintsScope has none of these today. It needs them so the card's layer block and caller compile.

Today BoxConstraintsScope holds density and packed constraints. It works out the maximum height in maxHeightDp, reporting positive infinity when Constraints.hasBoundedHeight is false. It aligns content through decorate with an alignment element. The publish artwork card code calls the scope by other names: maxHeight(), and align(modifier, alignment) taking a BiasAlignment, and the new ArtworkLayerBlock keeps a BoxConstraintsScope. It probably also expects the BoxWithConstraintsScope type. So I make the class implement BoxWithConstraintsScope and add two thin forwarders and no new logic. maxHeight() returns maxHeightDp(), so unbounded heights still come back as infinity. align builds an ro from the alignment's horizontalBias and verticalBias and passes it to decorate with the modifier.

I prefer forwarders over renaming the existing methods, because other callers of maxHeightDp may still need that name. I still need to check that BoxWithConstraintsScope's other members are already met by this class, or the class won't compile. A test should pin maxHeight matching maxHeightDp for both bounded and unbounded constraints. It should also check that align keeps both biases.